RootView cannot be parsed or serialized at runtime. Its message-info setup hands the protobuf lite runtime empty strings in place of its field names and an empty info descriptor. Because of this, the runtime cannot map the view oneof, the bitfield, or the id, layout and padding fields to the class's members. RootView needs working message info so that views can be built from and written to the wire.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod fills the first six slots of the thirteen-element object array with empty strings, then adds seven message classes: ContainerLayoutMessage, TextViewMessage, MessageProto and the other view message types. It also passes "" as the info string to newMessageInfo. The lite runtime resolves fields by reflecting on those names and reading the info string, so an empty schema breaks any parse or serialize of RootView. I'll name the oneof value and case fields, view_ and viewCase_, then bitField0_, then the scalar or singular fields id_, layout_ and padding_. I'll keep the seven classes in their existing order, because each oneof entry consumes one class in sequence.

The info string has to match this array exactly: the field count, the numbering, the oneof entries, and the has-bits indices. A mismatch fails only at runtime. The same empty-slot problem appears in ConsentSettings, PageMetadata, ActionResult and SuggestionProtos, so I'll fix them in the same way. Each member name must exist as a field in its class, so it's probably worth confirming the names against the field declarations in each file. A test should round-trip a RootView with id, layout and padding set and each oneof view type, and check that the fields and viewCase survive.